The water usage chart crashes when there are fewer data points than the number of visible bars, for example a new user with only a few days of readings. It should render without error and show the whole available data range.

Right now `clampedLow` is coerced into `availableRangeStart..dataPoints.size - value`, and `clampedHigh` into `availableRangeStart + value - 1..availableRangeEnd`. Here `value` is probably the visible bar count. When `dataPoints.size` is smaller than that count, the upper bound for low falls below the start and the lower bound for high goes past `lastIndex`. The ranges cross and `coerceIn` throws, which the existing comment already admits. I want to keep the full-window clamping for the normal case and only stop the bounds from crossing.

I could add an early branch for short data. But floor-clamping the low maximum at `availableRangeStart` and capping the high minimum with `minOf(..., availableRangeEnd)` keeps one code path. For short data, low pins to the start and high to the end, so the whole range shows. The indexing into `dataPoints` stays in range as long as the list is non-empty. An empty list probably still needs a check elsewhere. I'll update the comment to match. Tests should cover fewer points than bars, exactly as many, and the 30-point case, where low stays in 0..23 and high in 6..29.